The gallery screen's image loading still calls the terse single-letter Rx methods, e.g. e(AndroidSchedulers.a()) and g(Schedulers.b), and an older presenter call for tracking the subscription. These should become readable scheduler calls and the presenter's current disposable-tracking method, matching the rest of the app, without changing loading behaviour.

In GalleryImageActivity, when a tovarId is present, the code shows progress and builds a SingleCreate around a TovarQueryTask. It then chains e(AndroidSchedulers.a()) and g(Schedulers.b), wraps the result in SingleDoOnDispose with a PresenterAction, and subscribes a ConsumerSingleObserver whose success and error consumers are both ImageListConsumer. Finally it hands the observer to presenter.addSubscription. The names e, g, a and b are unclear at a glance. They probably mean observeOn, subscribeOn, the main-thread scheduler and the io scheduler. Other screens are moving to those readable forms, and the presenter's tracking method is now addDisposable.

I keep the same order, observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), so the query still runs off the main thread and results still arrive on it. The variable stays typed as SingleSubscribeOn. single.a(observer) is outside this rename and stays as it is. I still need to check that addDisposable exists on the presenter and keeps the observer for disposal. A test should confirm that images are delivered on the main thread and that the observer is disposed with the presenter.